SceneEditTest, and SceneListActionsTest alongside it, leak state from one test to the next. The edit-scene guide flag stays set in preferences, and a sticky main-screen event stays on the EventBus. Later tests then start from a different UI state. Each test should begin clean so results don't depend on test order.

The cleanup method in SceneEditTest already resets the "KNOW_PRIVACY", "token" and "sceneIndex" preferences through SpHelper. It leaves the "edit_scene_guide_flag" preference alone. Once a test runs through the edit flow and that flag flips, the next test probably skips or shows the guide differently. A sticky ToMainEvent posted during a test also stays on the default EventBus. Sticky events get redelivered to the next subscriber that registers, so a later test's activity would probably react to an event it never triggered.

I'll put both resets in the same teardown, next to the existing preference resets. I'm not adding per-test setup because that is where the other keys are already cleared. I'll set the guide flag back to false and call removeStickyEvent for ToMainEvent.class, which means importing EventBus and ToMainEvent. SceneListActionsTest needs the same two resets, since it uses the same activities. The check is that running these tests in any order gives the same result.